The mine module's Retrofit interface, MineServer, returns Call objects. The presenters on the mine screens (daily freight account, capital list, driver QR code, avatar upload, FAQ categories) want RxJava Observables so these requests can go through the same subscribe-and-dispatch flow as the rest of the app. The calls, endpoints and parameters should stay exactly as they are. Only the way results are delivered should change, so callers can compose, thread and dispose them consistently.

Right now every method on MineServer returns a retrofit2 Call wrapped around ResultObject or ResultArray. Those are getHuoYunRunningWater, getRunningWater, getDriverErweima, upload_avatar and getCategory. Each caller has to enqueue the call and handle the callbacks by hand. I'm switching each return type to rx.Observable and keeping the same generic payload. The annotations, paths, FieldMap and Body parameters stay untouched, so the requests on the wire don't change. The type is rx.Observable from RxJava 1, not io.reactivex, so the Retrofit instance behind this interface probably needs the matching RxJava call adapter factory registered. If it isn't, Retrofit will fail when the method is invoked because it can't create an adapter. I still need to check how the service is built.

The callers of these five methods also have to change. They move from enqueue and Callback to subscribe, with scheduling onto the main thread where views are touched. The view contracts are changing at the same time. FaqView.showStringList, FaqView.showError and MessageView.showMessage now take non-null arguments, and MineFragment2 overrides showStringList with a MutableList. So subscribers have to substitute an empty list or a fallback message before calling the views, instead of passing null through. A test should stub each endpoint and check three things: a success emission reaches the right view method, an error ends in showError with a non-null message, and a null payload shows up as an empty list.